In the category deal list, rows that get recycled can show stale content. A deal with a real price, bound into a row that last held a deal without one, keeps its struck-through original price hidden. An "endrecyclerview" placeholder row either shows the previous deal's content or crashes, and the loading row at the bottom never starts its indeterminate spinner. Scrolling a category should show every deal correctly regardless of which row it lands in. Placeholder rows should show nothing, and the loading row should animate, so the list is trustworthy as more pages load.

In onBindViewHolder, binding happens only when the holder's progressBar is null, meaning a deal row. Inside that branch, when the title is "endrecyclerview", the code calls customViewHolder.progressBar.setIndeterminate(true). That holder has no progress bar, so this is a null dereference. Meanwhile a real loading row, whose progressBar is non-null, falls through with nothing done. The spinner call is simply under the wrong condition, so it belongs in an else on the outer progressBar check. The "endrecyclerview" branch then needs its own handling. I hide dealWrapper with INVISIBLE so the row keeps its size but shows nothing, and the normal branch sets dealWrapper back to VISIBLE first. This mirrors what I'm doing in the home and old category adapters, so all three treat the placeholder the same way.

The price block only ever hides textPriceBefore. It hides it when getRealPrice() is not above zero, in both the legacy-Html and FROM_HTML_MODE_LEGACY paths, and never shows it again. Once a holder binds a deal without a real price, every later deal in that holder loses its struck price. I could compute one visibility value up front, but the branch already exists on both SDK paths. Setting VISIBLE in the real-price arm keeps the fix local and easy to compare with the GONE arm. I'll probably check the discount text for the same problem while I'm there, since its else arm is what sets "-".

Edge cases are rebinding a row in the opposite direction: a no-real-price deal, then a priced one; or the placeholder, then a deal. A test should bind one holder across these in turn and check the visibility of textPriceBefore and dealWrapper after each bind. It should also scroll a category to the end so the loading row binds without crashing and the list grows past the first page.